A text field that is marked read-only still tells accessibility services it is editable. It also still offers set-text, insert-text and paste actions whenever it is single-line. Assistive tools therefore suggest editing a field the user cannot change, and could try to change it anyway. Read-only fields should report themselves as not editable and should not expose those editing actions.

Today the semantics for the text field key everything off `singleLine`. `EDITABLE` is set to `singleLine` alone. `DISABLED` is set when `singleLine` is false. The block that registers `SET_TEXT` and the insert-text action is gated only on `singleLine`, and so is the later `PASTE_TEXT` block. The local `ro` only leads to `READ_ONLY` being set. It never feeds into `EDITABLE` or the action gating, so a read-only single-line field advertises itself as editable and accepts set, insert and paste.

I want `EDITABLE` to become `singleLine && !ro`, and the same condition to gate both the set/insert block and the paste block. `DISABLED` stays tied to `singleLine` alone, because read-only is a different state from disabled. `READ_ONLY` keeps being reported as it is now. I'll also update the comment so it says that singleLine and readOnly together drive `EDITABLE`.

The cut action sits inside the first gated block, so it probably follows the new condition too. That is worth confirming, because cut modifies text and should not be offered on a read-only field. The fill action is set unconditionally, and I'm leaving it alone.

Tests should cover a single-line read-only field: `EDITABLE` is false, `READ_ONLY` is present, `DISABLED` is absent, and there is no set, insert or paste action. A single-line editable field should keep every action it has today.